When I call the `simpleEncode` overload that also takes a map of encode hints, the size I pass is ignored. The image comes out at some other size instead of the requested square. That overload should honour the size argument the same way the plain overload does.

The hint-taking `simpleEncode` copies the optional `mode` into `encodeHints`. It then calls `QRcodeUtil.encode` with `width` and `height` rather than its own `widthHeight` parameter. Those two names are probably class-level values, so the caller's size never reaches the encoder. The plain overload's test already checks that a request of 100 gives a 100×100 image, so the two overloads disagree. The fix is to pass `widthHeight` for both dimensions, which matches the square contract of the method. I am not adding a separate width and height, because that would change the public signature for no reason.

In the existing sized test I'll call the hinted overload with 120, a null mode and an empty `HashMap<EncodeHintType, Object>`. I'll then assert that the written `hinted.png` is 120 wide. Using 120 rather than 100 keeps the assertion from passing by accident if the class value happens to be 100. The existing out-of-range checks at 99 and 1001 stay as they are. I should still check whether the hinted path applies the same bounds.